The tint helper for image views checks the platform version against bare numbers, 21, both to decide whether the framework's own image tint API can be used and to detect the one release where the drawable state has to be refreshed by hand. A reader has to know that 21 means Lollipop to follow the logic. The checks should say which release they mean, the same way version and view constants are being spelled out elsewhere in the codebase. Runtime behaviour on every API level must stay exactly as it is.

Today ImageViewTintHelper gates four methods on Build.VERSION.SDK_INT. getImageTintList and getImageTintMode return the framework value when SDK_INT is at least 21 and otherwise fall back to TintableImage. setImageTintList and setImageTintMode call the framework setter under the same check. Inside that branch, a second, exact-equality check on 21 triggers a manual refresh of the drawable state after the tint changes. The numbers are correct but carry no meaning on their own. The inline comment has to explain "API 21", and the nested equality check is easy to misread next to the outer check.

My plan is to replace each literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparisons stay the same: greater-or-equal for the outer gates and equality for the Lollipop-only refresh. The compiled code should be the same, and lint will read the constant as a proper version check for the new-API calls. I am not pulling the check into a shared helper method. That would hide the guard from lint's API analysis and would change more than a readability fix needs to. The existing "On API 21" comments can stay, since they still match.

This matches similar edits in other places, such as EdgeEffectCompat's onPull gate and GravityUtils using JELLY_BEAN_MR1. Behaviour does not change, so a test only needs to confirm that the set-then-get round trip for tint list and tint mode still works on API 21, on an API above it, and on an API below it with a TintableImage view.